On a fresh install, or after the SD card's app folder is wiped, the trip plan directory doesn't exist. Copying, reading and saving the default trip plan depends on it being there. The app should make sure the directory exists on startup so plan files work without anything set up beforehand.

Right now nothing in ZndlApplication.onCreate prepares the trip plan directory. The test hides this. planFilesAreCopiedOnceReadAndSaved deletes SD_DIRECTORY_ZNDL_TRIP_PLAN and then recreates it itself before calling TripPlanUtils.prepareDefaultTripPlanFile, so it passes even though a real first launch has no such directory. I'll create the directory in onCreate with FileUtils.createSDCardDirectory(ZndlFile.SD_DIRECTORY_ZNDL_TRIP_PLAN), right after ZndlDbOpenHelper.init. I could instead make prepareDefaultTripPlanFile create the directory lazily. Doing it in onCreate means every path that touches plan files gets the directory, not just that one helper.

The test then needs to stop doing the setup itself. It should delete the whole SD_DIRECTORY_ZNDL_ROOT, which removes any parent directories as well. Then it calls RuntimeEnvironment.getApplication().onCreate() before preparing the default plan. createSDCardDirectory probably has to create missing parent directories for this to pass. I still need to check that. Renaming the test to appStartLetsPlanFilesBeCopiedOnceReadAndSaved makes it clear that the copy/read/save path relies on the startup step. It should still assert the default plan name "我的游程".